The view-binding classes keep the views they attach click listeners to in fields named with bare numbers, such as view2131231195 and view2131231160. A reader cannot tell which field holds which view without tracing the assignment back to its findRequiredView call. The fields should be named after the view they hold, so bind and unbind read clearly and are easy to check against each other.

In PhoneCodeActivity_ViewBinding there are two private View fields. The constructor looks up phone_code_tv, stores it in view2131231195 and sets a DebouncingOnClickListener on it. It then does the same for next_tv with view2131231160. In unbind, each field gets its listener set to null and is then set to null itself. The numbers say nothing about which view is which. Nothing stops unbind from clearing the wrong one or skipping one, and nothing makes such a mistake easy to spot. I will rename the fields after their resource ids: phoneCodeTvView and nextTvView. I use the id rather than the target field name because next_tv has no target field; it is bound only for its click method. Naming by id works the same way for every binding.

The fields are private to the binding class, so the rename touches only the declarations, the two assignments and the four lines in unbind. Behaviour stays the same: the same lookups, the same listeners and the same nulling order. Numeric fields of the same kind appear in the other binding classes, such as BindPhoneActivity, FaListActivity, PlanListActivity, ChangePswActivity, SelectCoursePersonActivity and CompanyAccountActivity. They get the same treatment so the naming is consistent everywhere. There is little here to test beyond compiling. A check that unbind leaves both views with no click listener would pin down that the renamed fields are still cleared.